The Bluetooth device manager misbehaves under several conditions. If a scan is started twice, stopping it does not actually stop discovery. Stale-device removal runs on a timer thread, even though the broadcast handlers and the delegate run elsewhere. A measurement intent with no extras can crash the app. A connect that arrives after its timeout can crash too. Scanning should be robust in all of these cases.

Right now, `startScanTimer` creates a fresh `ResetScanTimerTask` and schedules it, but it never stops a timer that is already running. A second call leaves an orphaned timer that keeps restarting discovery after `stopBluetoothScan`. The fix is to call `stopScanTimer()` first, which makes starting idempotent. `RemoveStaleDevicesTimerTask` calls `removeStaleDevices()` directly from the Timer's thread. The broadcasts also change the device list and call the delegate, but on the manager's looper. So I post the removal through `handler` instead of adding locks. That serialises it with the rest of the code and keeps the delegate on one thread.

Two null cases also need guarding. `intent.getExtras()` can return null for a broadcast with no extras, so I check for null before `isEmpty()`. In the removal path, `attemptedConnections.remove(...)` returns null when a connect that came after the timeout fired has already removed and cancelled the entry, so I only cancel a non-null timer.

The tests should cover three things. Starting the scan twice, then stopping it, should leave discovery off once the next scan reset has passed. The stale timer should not report a removal synchronously on its tick, because the removal arrives via the main looper. Neither the extras-less intent nor the late connect should throw.